The capability request throttling uses the wrong delay between requests. The configured exchange rate and exchange-rate period appear to be read into each other's fields, so the screen-off delay is computed from swapped values. On top of that, the first time the screen state changes or new throttling parameters are supplied, the delay just computed, and any caller-supplied period and tick values, are replaced by defaults. The delay applied to the query and poll queues should always come from the real period and tick count, including on that first call.

In init(), mPeriod is loaded from getCapabilityExchangeRate() and mMaxTicksPerPeriod from getCapabilityExchangeRatePeriod(). The screen-off formula is (mPeriod * 1000) / mMaxTicksPerPeriod, and its comment describes a period of 60 with 30 ticks giving 2000 ms. With the sources crossed, the period and tick count trade places, so the delay comes out wrong. I will read mPeriod from the period getter and mMaxTicksPerPeriod from the rate getter.

Both onChangeDelayTime() and the method that takes period, minTimeBetweenTicks and maxTicksPerPeriod call init() lazily, but only after they have computed mDelay, and in the setter only after storing the new fields. init() resets mDelay to mMinTimeBetweenTicks and reloads all three fields from mDiscoveryDecision. So on the first call, the screen-off delay becomes the screen-on delay, and in the setter the caller's values are discarded in favour of the defaults. Also, in onChangeDelayTime() with the screen off and nothing initialized yet, mMaxTicksPerPeriod may still be zero, so the division could throw before init() runs. Moving the null check and the init() call to the start of both methods fixes all three issues. In the setter, it goes after the Preconditions check, so invalid arguments are still rejected before any state changes. I prefer this to dropping the mDelay reset inside init(), because the reset is documented as a deliberate starting state.

Tests should construct the object without calling init() and then call onChangeDelayTime(false). Both queues should receive (period * 1000) / rate, taken from the discovery decision, rather than the minimum time between ticks. A second test should call the setter on an uninitialized instance and check that the delay uses the supplied values, not the defaults. A third should check that after init() alone, the period and tick fields come from the matching getters.